After leaving the checklist (for example, pressing back to the home screen), the checklist's floating action button stays on screen. Tapping it would act on a checklist that is no longer there. The button should go away whenever the checklist is hidden or leaves its stack. It should stay visible when another checklist replaces it.

ChecklistFragment drives the shared floating action button through fabListener with its fabModel. Nothing tells the button when the checklist stops being visible. The navigation probably hides the fragment when another screen or tab covers it, and removes it once it leaves its stack, and neither path touches the FAB. So the button stays behind, and its tap targets a checklist with no view. I hook both paths into onNavigationHidden. In onHiddenChanged I call it only when hidden becomes true. In onDestroyView I call it only when deepNavigation.getVisibleScreen() is not a ChecklistFragment, because a checklist opened in its place must keep the button. The reset belongs in the fragment's own lifecycle rather than in every navigation caller, so each exit route is covered.

Still to check: whether onNavigationHidden is safe to call twice, e.g. hide followed by destroy. A test should open a FAB-enabled checklist, press back, wait for HomeScreenFragment, settle, and assert that floatingAction is not shown.